The dialog model class is still called Dialog2. The name suggests an older "Dialog" exists alongside it, but Dialog2 is the only dialog type we have. The "2" confuses anyone reading ChatController, DialogManager or the send commands, and it spreads into signatures such as DialogManager's setActiveDialog, addDialog and updateClosedDialog. I want the class simply called Dialog everywhere it is referenced. That includes its static createTempDialogId helper. Behaviour must not change at all: no change to dialog creation, activation, caching or closing. Only the name goes.

ChatController uses the dialog model in several places, always under the name Dialog2. In saveDialog it looks up a cached dialog, and if there is none it builds a new Dialog2 with brandId twice. It then sets the conversation id, dialog id, type MAIN, state and start timestamp, and passes the dialog to DialogManager.setActiveDialog. The pending-dialog path calls Dialog2.createTempDialogId. openConversation and the neighbouring method that resets a temp dialog's details fetch a Dialog2 from the cache. The conversation-change handler updates the assigned agent on a cached Dialog2, and addResolvedMessage looks one up too. None of this logic is wrong. The trouble is only that "2" is a leftover suffix with no sibling class, and it makes readers hunt for a Dialog that isn't there.

My plan is a pure rename of the type and nothing else. I use the whole-project refactor so every import of app.dialogs.Dialog2 and every declaration, generic argument and static call moves together. I considered leaving a thin Dialog2 subclass or alias so outside callers keep compiling. I'm not doing that, because Dialog2 has no public meaning of its own, and keeping both names would bring back the exact ambiguity I want gone. I also considered renaming related names like SendMessageCommand2 while I'm in there, but that would make the rename harder to review. That one can be a separate change.

Beyond ChatController, the rename has to reach DialogManager. Its activeDialog field, the dialogsById map and the dialogsByTarget map of lists change their element type. So do the parameters of setActiveDialog and addDialog, and the Task<Dialog2> returned by updateClosedDialog along with its anonymous TaskBody. SendFileCommand and SendMessageCommand2 both read getActiveDialog and call createTempDialogId, so they change as well. Other modules probably reference the class through the database layer or the UI, and the compiler will point them out. Before renaming I need to check that no unrelated Dialog type is already imported next to it in any of these files, since that would cause a clash or quietly resolve to the wrong class. I also need to grep for the string "Dialog2" in reflection, serialization keys, logging tags or proguard rules, because a class rename would break those silently.

Edge cases are mostly about keeping behaviour identical. saveDialog still must not replace the active dialog when the saved state is CLOSE. The temp-id format from createTempDialogId must stay exactly the same, because pendingDialogId and the send commands compare and hand these ids to the server later. Cache identity in DialogManager must also hold: the cache and activeDialog point to the same object after setActiveDialog. None of that depends on the class name, so as long as I only rename it, it stays intact.

Tests should pin down that nothing moved. A new pending dialog should become active through saveDialog. A closed dialog saved while another is open should leave the open one active. updateClosedDialog's task should yield the dialog on the first close and null when the row was already closed. The send commands should create a temp dialog when there is no active one or when it is CLOSE, and reuse it otherwise. Existing tests that name Dialog2 just get the new name, and a clean build is the main check that no reference was missed.